The uninstall hooks in our custom installer actions name their UninstallerProxy parameter "installProxy". That reads as if they get the install-time proxy, which misleads anyone maintaining uninstall logic. The parameter should be named for what it is, consistently across every action.

In this class, uninstall receives a com.zerog.ia.api.pub.UninstallerProxy but calls it installProxy. It reads $prop.user.name$, makes a discarded read of $prop.os.name$, and sets $SHOW_PRE_UNINSTALL_SCREEN$ to "false" only when the user is root. Otherwise it sets it to "true". The logic is fine. The trouble is the name: the install method in these classes probably uses installProxy for a different proxy type, so the same word in uninstall invites confusion. I'll rename it to uninstallProxy and update each use in the body. Behaviour stays identical.

The same mislabel appears in the other CustomCodeAction subclasses: SolarisSymLinkCheckAction, SolarisCPUDetectionAction, UpgradeJNBridge, WindowsServiceCheckAction, UpdaterWebRootExtrapolaterAction, PreviousVersionCheckAction and UnInstallCheckAction. They should change together. In UnInstallCheckAction the parameter is also passed to SaveToDisk, so that call needs the new name. Compiling is the real check. No behavioural test is needed beyond the existing root and non-root outcomes.